Three pill-box tests each repeat the same block of steps to reach the new course form and type a course name. That duplication makes them noisy and fragile. I want one shared step in the test helpers that every such test can call, so any change to the flow happens in one place.

Today F6PillRemindersTest, F6NotificationsPromptTest and F6PillAlarmsTest each start from the medicines menu and run the same steps. They tap "Pillbox" and wait for PillsFeedFragment. They click create_new_course_button and wait for PillsCourseFragment. Then they wait for the last EditText whose resource entry name is pills_name, set its text and call idle. Only the course name differs. I'll add an AppRun extension next to openMedicines in the helper file. It takes the name, and each test drops its copy of the block and its EditText import. I keep the awaitValue lookup rather than a plain clickId-style id lookup. The form is a RecyclerView, so the field may not be there at once, and lastOrNull guards against several matches.

I use the fully qualified android.widget.EditText inline. That keeps the helper file's imports as they are. The extension stops after idle, so each caller still taps start_course, or scrolls the form first as the alarms test does. I mean to change no behaviour. The three tests are the check: they should still pass with the same names (Витамин D, Омега-3, Магний) and the same stored-course assertions.